The price-history consumer in the bidding record screen refers to its RxJava consumer interface and Kotlin null-check/concat helpers through short, unclear package aliases with one-letter method names, such as `g.a.a0.Consumer`, `h.q.c.Intrinsics`, `Intrinsics.e` and `Intrinsics.k`. This makes the code hard to read and ties it to names the real libraries do not provide. It should reference the genuine RxJava `Consumer` and Kotlin `Intrinsics` APIs under their real names, with behaviour unchanged, like the sibling consumers being cleaned up at the same time.

Right now `accept` casts the incoming object to `BaseBean` and null-checks the owning `BiddingRecordHistoryViewModel` via `Intrinsics.e`. When the code is 0, it fills `priceText`, `timeText` and `statusText` with "￥" joined by `Intrinsics.k` to the formatted max, min and average prices. After those three fields are set, it hands the list to `callback.onPriceHistoryLoaded`. Any other code leaves everything untouched. The logic is fine. The problem is that every external reference goes through opaque names, so nobody reading this can tell what `e` or `k` mean without digging.

I'll point the imports at `io.reactivex.functions.Consumer` and `kotlin.jvm.internal.Intrinsics`. I'll map `e` to `checkNotNullParameter` and `k` to `stringPlus`, since those match how they are used: a parameter name string "this$0" and a prefix concatenation. I could swap `stringPlus` for plain `"￥" + ...` concatenation. But `PointsConsumer` and `UserBannerAdapter` are moving to `Intrinsics.stringPlus`, and keeping the same call keeps the files uniform and the semantics identical, including how a null formatted value would be rendered. The field mapping (max into `priceText`, min into `timeText`, average into `statusText`) is documented in the comment. I leave it as it is, because this work is about references, not behaviour. The call order also stays the same, so the callback still fires only after the three fields are set.

This has to land together with the other consumers (`PointsConsumer`, `RefreshListConsumer`, the points error consumers, `RemainErrorConsumer`) and the adapter. Otherwise the project mixes both naming schemes. Any remaining users of the old aliases probably still need a sweep. A test should pin down three things. With code 0, each field gets "￥" plus the formatted value, and the callback receives the data's list. With a non-zero code, no field changes and no callback fires. A null owner still throws from the parameter check.